Editing the deposit account under Profile › Payment Account has a test only for the happy path. Nothing pins down what happens when the server refuses the new details, for example a mistyped routing number it does not know. In that case the user should see the server's own answer, not a success message. The edit form should stay open so they can fix the number, and the account already on file should stay as it was. Payouts go to this account, so a silent failure or a false success matters.

The existing test in this class opens MyPaymentActivity through ProfileOptions.intentOf("Payment Account") and waits for "First Dallas Bank" to appear. It then taps edit_deposit_information_button, fills routing, account and confirm fields, picks an account type on bankAccountTypeSpinner, and submits. Success is confirmed by polling the fake server until the paymentAccounts record for p-100 holds "000987654321". That covers acceptance only. Refusal is the case where the screen could wrongly close the form or report success. How the activity handles an error response still needs a look, and it probably needs adjusting if this test fails.

I'll add a second test that follows the same steps but uses routing number "111000026", which the server does not know. A refused request changes nothing on the server, so I can't wait on server state the way the success test does. Instead I wait until a toast exists, using Robolectric's ShadowToast, which means one new import. Then I settle and assert three things. The toast text is exactly "Bad Request", which proves the server's answer reached the user rather than a generic or success message. submit_info_button is still present and shown, so the form did not close. The stored accountNumber equals the value read before editing.

I read that "before" value from the server at the start rather than hard-coding it, so the test doesn't depend on the fixture's account number. The same account number as the success test is used on purpose, so only the routing number separates acceptance from refusal. As in the success path, I settle after setting the spinner so the selection registers before submitting.